When a probe holds a device whose state, debounce count or vendor has never been set, syncing that probe to the central goes wrong. Other data the central lacks does not arrive, such as an interface of another device or a changed polled data. Those unset columns are normal for devices added outside the usual discovery path, so one such device should not hold back the rest of the probe's data. The sync should treat missing values as ordinary, finish, and report "Data received from Probe " in the central's diagnostics.

A sync started with EEDataSyncHandler.getInstance().startSync for a probe ID compares the probe's rows with the central's and sends over what differs. The existing helper addNode in this test class always fills STATE and MANAGED and takes a debounce count, so every device the tests build so far has those values. A device inserted with only NAME, MOID, TYPE, CLASSNAME, DISPLAYNAME, STATUS, MANAGED and PROBEID leaves STATE, the debounce count and the vendor null. My reading is that the comparison probably reads one or more of these as non-null values, through unboxing or a direct equals call, and fails on that device. That cuts off the rest of the comparison, so later differences are never sent.

I want the fix to sit in the comparison itself. Null on both sides should count as equal, and null on one side should count as a plain difference. Skipping the device would be wrong, because it is a real, managed node whose polled data still has to reach the central. Filling defaults into the tables before syncing would be wrong too, because it alters data the user owns. I still need to check every field the comparison touches for this device type, not only the three I can name, and check whether the same null-handling gap exists for the other classes it compares.

The test has to recreate the failing mix on one probe, "p7", and its central, "c7". First, a bare node exists on both servers with a PolledData row whose OID differs, 'c7' on the central and 'p7' on the probe, so the central has to take the probe's value. Second, a normal device "dev-g" exists only on the probe, made with addNode, with an SnmpInterface and IpAddress row pointing at it. The MOIDs and IDs are offset from the probe ID so they cannot clash with other tests in this class.

The test should pin down three things on the central. The diagnostics row for REGIONID 'p7' reaches the status "Data received from Probe ", with its trailing space. IpAddress 'IF-dev-g-1' arrives with PARENTNODE 'dev-g'. The PolledData row for the bare node ends up with OID 'p7'. Each is awaited with a timeout of 60, 30 and 90 seconds, since the sync runs asynchronously.